Across the app, service clients are reached in several different ways. Some code uses `API.cam5JService.aiService2`, some uses `API.instance.aiFaceService2`, some uses `getAiService2(API.instance)`, and some uses `getShopService(API.instance)`. Several of these names also carry a "2" suffix. This inconsistency makes the call sites hard to read and easy to get wrong. The AI zone edit repository should follow the same pattern as the rest of the codebase: each service is reached as a plain, unsuffixed property directly on `API`, such as `API.aiService` and `API.prefixCameraService`.

Today `AIZoneEditRepository` reaches its services through `API.cam5JService`. The `AI_SERVICE` getter returns `API.cam5JService.aiService2`. `fetchCameraUri` calls `getCameraInfoWithConfig` on `API.cam5JService.prefixCameraService2`. The zone lookup calls `getZones(cameraId, type.title)` on `API.cam5JService.aiZoneService2`. The imports pull in the suffixed extension names `aiService2`, `aiZoneService2` and `prefixCameraService2`.

The wider effort makes services plain properties on the `API` object, and other repositories are moving the same way, so this file needs to match. I will switch the imports to `aiService`, `aiZoneService` and `prefixCameraService`, and drop the `cam5JService` hop at each call site. I will not add another local wrapper. The point is to stop every file from picking its own access path.

The KDoc on `AI_SERVICE` still says each access reads `API.cam5JService` again. After this change that wording is stale, so the comment probably needs rewording. The getter-versus-stored distinction may still matter, and whether it does depends on how `API.aiService` is defined. I still need to check that the new properties exist in the api and net packages with the expected receivers. I also need to check that the old suffixed names are removed or unused elsewhere. The behaviour should stay the same: a null camera still yields null, and a blank or null `cameraId` still short-circuits before any request is made. A test should confirm that `fetchCameraUri` returns null for a missing camera, and that the zone fetch calls back with null on a blank id and on failure.